DB2PMUdfs leaks JDBC statements when something goes wrong. If setting the cursor name or running the MT_UDF query fails, the prepared statement is never closed. In executeStmt the statement is not closed after execution either. Over time this exhausts cursors or other database resources, so every statement should be released on every path.

When the MT_UDF lookup runs, the code prepares psTables, sets the cursor name "cMT_UDF" and calls executeQuery. If either call throws an SQLException, nothing has a reference that will close psTables. The exception goes to the outer handler and the statement stays open. Once the result set exists, the existing try around the loop probably handles cleanup, so the gap is only before rsTables is assigned. I'll wrap those two calls in their own try. On failure it closes psTables, ignores any error from that close, and rethrows the original exception so the outer handler still sees the real cause. A try-with-resources rewrite would restructure more than this needs.

In executeStmt, db2stmt is used, an Exception sets rc to -2, and the statement is never closed. I'll add a finally that closes db2stmt on every path. A failure to close is traced through SPTraceRouter, the same way the other errors there are, rather than thrown. That way rc is not overwritten. Tests should check that the statement is closed both when the query succeeds and when setCursorName or executeQuery throws. They should also check that the original exception still propagates.